The fullscreen web view helper and its two listener interfaces use callback names that do not match how the app thinks about these events. The app shows a check-in dialog when a page asks for geolocation and geolocation is not granted, and it dismisses that dialog when the page withdraws the request. It also toggles fullscreen, shows its own file chooser and handles the back button. Please rename the public API so the names say what the app does: setFullscreenToggleListener, setFullscreen, showFileChooser, showCheckinDialog, dismissCheckinDialog and onBackPressed. Behaviour should stay exactly the same.

Right now the helper, a WebChromeClient, forwards events through event-style names. It calls onFullscreenChanged(true) when it shows the custom view and onFullscreenChanged(false) when it hides it. It calls onGeolocationPromptShow only when geolocation is not granted, and onGeolocationPromptHide when the prompt is hidden. It calls onFileChooser only when fileChooserEnabled is set and otherwise returns false. Callers register through setFullscreenListener and hand back presses to hideCustomViewIfShowing. That method returns true after hiding a showing custom view and false otherwise. The app probably already has methods called setFullscreen, showCheckinDialog, showFileChooser and so on, so the current names make the activity wrap its own methods just to match the interfaces.

I want a pure rename. I will not add new interfaces or adapter layers, because the wiring is already right and only the vocabulary is off. The interfaces ChromeEventListener and FullscreenListener change together with the helper. Every implementer and caller has to follow, which probably means the activity and anything else that calls setFullscreenListener or hideCustomViewIfShowing; those still need a look. WebChromeClient has no onBackPressed, so the new name does not override anything. It stays a plain public method that the activity's own onBackPressed delegates to. The javadoc on the helper and the interfaces still describes behaviour correctly, so it can stay.

The edge cases to keep are the ones already in the code. The check-in dialog is requested only when geolocation is not granted and a listener exists. callback.invoke still runs with geolocationGranted whether or not a listener is set. With no listener, or with the file chooser disabled, the file chooser path returns false. A test should pin all of these down: onBackPressed returns true and hides the custom view only while one is showing; setFullscreen receives true and then false across show and hide; and the listener-absent paths call nothing.